The paint screen's transform panel refers to its strings by raw numeric resource IDs: the scale, rotate and distort mode labels, the two filter choices, the flip, fit, rotate and snap buttons, the panel title, and the two failure toasts. Those numbers are assigned by the build, so any change to the string resources can make the panel show the wrong text or fail to find a string, and no reader can tell which label is which. The panel should refer to its strings by name and keep its current order, labels and behaviour.

Today the panel builds its three selectors with literal integers passed to PofiUtils.getLocalizedString: three items for buttonLayout3, two for buttonLayout1, and four buttons plus the snap button for buttonLayout2. The same pattern appears in the title given to PaintPlaneManager.showPlane and in the two toasts in the transform result handler. In that handler, result 4 uses activity.getString and result 3 uses getLocalizedString. Nothing in the file ties those numbers to a resource name, so the panel depends on the build keeping every ID stable.

That is the root problem. Resource IDs are generated when the app is built. Adding, removing or renaming a string elsewhere can move these values, and then the panel silently shows some other string or throws when the ID no longer exists. The fix is to refer to the strings through the generated R class and to import com.fenredex.paint.R in this file, which has no such import yet. Other panels in the same package, such as the selection mode tabs and the archive type label, need the same treatment, so one convention applies across the package.

I am keeping the existing calls exactly as they are and only changing the argument. It would be tempting to make the result-4 toast use getLocalizedString like its neighbour, or to drop the Intrinsics null check on it, but that changes which lookup runs and is a separate decision. The same goes for the addButton arguments (the 0.0f, the flags, and the 30 or 14 mask). They stay as they are.

Order matters more than it first looks. The static transformType and transformFilterType are restored by index through selectTab, and the listeners forward that index to onTransformTypeSelected and onFilterTypeSelected. So the item at each position must still be the same string. Swapping two names would not crash, but it would relabel modes against the engine's indices. The snap button is subtler. Its label is captured in transformSnapText and later used to reselect the button by name, so the string behind that reference must be the one it resolves to today. The selection panel works the same way, matching its add and subtract state strings against button labels.

The mapping from each number to a name is where mistakes can slip in. For every ID I need to confirm the resource it resolves to in the current build and that the string's value fits the name I use. Some names need a close look. The toast for result 4 is probably better named by what it says than "width", so I should read its text before settling on a name. If any string does not exist as a named resource yet, it has to be added to the string resources and to every locale that already has a translation.

For tests, a panel-level check should build the transform panel in the default locale and assert the label text and order of the two tab groups, the button row and the title. It should also cover the two failure toasts for results 3 and 4. A lint or grep check in the build that rejects numeric literals passed to getLocalizedString or getString would keep this from coming back in the other panels.